The music service is out of step with the rest of the player. The headphone-unplug receiver and the media-session raw-resource path both drive a second MediaPlayer that the service never uses. Media browser clients cannot connect because binding returns nothing. The playback notification is left behind when the service is destroyed. The repeat settings point at state that has been renamed. Unplugging headphones should pause real playback, and browser clients should be able to connect. The notification should go away with the service. Callers need a simple way to ask whether the current song is prepared, and a sleep timer should stop the music.

Right now MusicPlayerService keeps a `secondaryPlayer` field next to its real `mediaPlayer`. BecomingNoisyReceiver checks and pauses `secondaryPlayer`, and MediaSessionCallback loads raw resources into it and prepares it. Nothing I can find gives that player a song through startPlayback, so unplugging headphones probably pauses nothing. I'm removing the field. The noisy receiver will check `isPlayingNow()` and call `play()`, which toggles. The session callback will use `mediaPlayer`, including the path that releases it and calls `initMediaPlayer()` when `setDataSource` throws IllegalStateException. I prefer this to keeping two players in sync, because only one of them is ever wired to the listeners and the notification.

`onBind` returns null. For a MediaBrowserServiceCompat that shuts out every browser client, so it should defer to `super.onBind(intent)`. `onDestroy` cancels notification id 1, but the playback notification is probably posted under a different id. I'll cancel 100010111 instead, though I still need to check the posting code to be sure that is the id it uses. `notificationManager` is never assigned in `onCreate`, so anything that reaches it through the service probably hits null. I'll fetch it from `getSystemService` right after the player and session are set up. I'm also changing the channel id so that `checkedChannelId` and `channelId` are the same string, "Music Player", instead of two different ids.

AppState now lives under the `state` package, and the other listeners have to import it from there too. The repeat flags are named `isRepeatAll` and `isRepeatOne`. The end-of-playlist branch in the service has to read `isRepeatAll`, and CompletionListener has to switch from `autoPlay` to `isRepeatOne`. The art loaders move from `task` to `loader`. While I'm in the art-loading code I'm fixing the two routines that build AlbumArtLoadTask and ArtworkLoadTask: they pass each other's callbacks, so each one swaps SongArtCallback with SongArtFallbackCallback and ServiceArtSetCallback with ServiceArtCallback. I'm making `showPlayNotification` and `showPauseNotification` package-private, because those callbacks probably need to post the notification once the bitmap arrives.

In the metadata builder, title and artist are read from `playlist.get(currentIndex)` before the `playlist != null` check. I'm moving both reads inside that guard, next to the track count. The album-art part before it is left as it is.

For callers I'm adding thin aliases: `getSongs`, `isPlaying`, `togglePlayPause` and `setEqualizerEnabled`, which delegate to `getPlaylist`, `isPlayingNow`, `play` and `setEffectsEnabled`. I'm also adding `isReady`, which returns `AppState.prepared`. PreparedListener sets that flag, but nothing clears it between songs, so in startPlayback the flag is reset in playState 1 or 4 before the new source loads. Without that reset it would still say true for a song that isn't ready. Separately, a new AlarmReceiver acts as the sleep timer. When it fires it pauses the service through `play()` if the service is playing, and it cancels notification 123. The Cancel action in NotificationReceiver also cancels the alarm with request code 100.

A test should check a few things. `isReady()` is false straight after startPlayback and true once the prepared callback runs. A noisy broadcast pauses a playing service and leaves a paused one alone. `onBind` returns a non-null binder. `onDestroy` cancels 100010111. When the playlist ends, it stops unless `isRepeatAll` is set.